The trips screen has three problems. The tooltip bottom view decides its close behaviour from the info-action flag when it should use the closable flag. The date filter can open with no start or end date set. The screen also no longer matches the base activity's initialization hook. Tooltips should close correctly, and the filter should always open with a usable range.

When the session-data response arrives, the screen adds a tooltip view with `addBottomView(tooltipData.getText(), tooltipData.hasInfoAction())`. The second argument is meant to say whether the tooltip can be closed, but it is fed from the info-action flag. A tooltip with an info action but no close option is therefore treated as closable, and the reverse also happens. I am switching that argument to `isClosable()`. Earlier tooltips still are not removed, so stacking stays as it is.

For the date filter, `startDate` and `endDate` can be null when it opens. I am adding a small public method that falls back to `initDateRange()` when either bound is missing. This reuses the existing default logic instead of copying it into the filter. If only one bound is null, `initDateRange` probably resets both, and a test should pin that down. A second test should check that two existing bounds stay untouched. The filter's caller still needs checking so it calls the method before opening.

The initialization hook `loadInitialData` becomes `onInitialize`. This probably follows a rename in the base class. It has to keep `@Override` and still post the tooltip `ClassEvent`.